The FeedbackViewModel factory, like the bookmark and article-starter factories next to it, still imports its Factory and Provider types from an unclear `unnamed` package and uses a type called `Provider2`. The rest of the dependency graph is being moved onto Dagger's own internal types, and this factory should be moved the same way. Otherwise it cannot be wired together with the migrated factories and risks not compiling. The way it builds a FeedbackViewModel, including the order of the constructor arguments, must not change.

Today FeedbackViewModel_Factory implements `Factory<FeedbackViewModel>` from the `unnamed` package. It holds four `Provider2` fields for the analytics, info provider, IO dispatcher and repository. Its private constructor and static `create` take them in a fixed order: dispatcher, info provider, repository, analytics. Each call to `get()` pulls a fresh value from every provider and passes them to `newInstance` in that same order. The sibling factories for BookmarkPropertiesInteractor, ArticleStarterImpl and ToggleBookmarkInteractor are moving to `dagger.internal.Factory` and `dagger.internal.Provider`. Whoever calls `create` will then pass Dagger providers, so this factory has to accept the same type.

The fix is a type swap only. I change the two imports to `dagger.internal.Factory` and `dagger.internal.Provider`. Then I replace every use of `Provider2` with `Provider` in the four fields, the constructor and `create`. I could keep `Provider2` and adapt it at the call sites, but that would leave two provider abstractions in the graph. The other factories are dropping `Provider2` entirely, so consistency wins. The parameter order is the main thing to protect. The doc comment says it must match `newInstance`, so I leave the order of the parameters and assignments exactly as it is. I also leave `get()` alone, since it only calls `.get()` on each provider, and that works the same on the Dagger type.

Any remaining references to `Provider2` or the `unnamed` package elsewhere still need a look. That includes the component that calls `create` here and the hidden `newInstance` signature. A test should build the factory through `create` with stub Dagger providers and check two things. First, `get()` returns a FeedbackViewModel built from those exact instances in dispatcher, info, repository, analytics order. Second, each `get()` call queries the providers again and returns a new instance.